The drop-off screen's view model has fallen behind the shared API response type and the feedback store. Both have been reworked elsewhere. The view model still matches on the old success and error variants and injects the old feedback holder, so it no longer fits the rest of the app. It needs to follow the new response shape and the relocated feedback store while keeping its behaviour. That behaviour is: a refused drop-off is not treated as completed, network failures show the network error, other failures show the generic error, and failed status or user lookups fall back to their defaults.

Right now `DropOffViewModel` takes `feedbackStore` as a `Holder<AppContextHolder>` and imports a free `markPendingFeedback` from `app.feedback`. It reads responses through `ApiResponse.ApiResponseWithData` and the `ApiResponse.ErrorResponse` family. `experienceType` falls back to `ExperienceType.UNKNOWN__` and `hasActiveSubscription` to false on any non-success response. `handleDropOffResponse` returns early when `dropOff.success` is false. This skips the feedback mark, the tracking event and the completed effect. It sends `Error.Network` for a network error and `Error.Generic` for the others. The generic arm currently lists `ApplicationErrorResponse` twice, which is at best redundant.

Other view models have already moved to the new hierarchy: a success variant carrying `data`, and failure cases for HTTP, parsing, network and unknown. The feedback store now lives as `feedback.FeedbackStore`. This file has to follow suit. I switch the injected type to `Holder<FeedbackStore>` and rename the success checks in the two status helpers and the drop-off handler. The behaviour stays the same. I'm not porting every caller to the same names, though. Some screens use an available/unavailable split and some still use the old error names, so I only align this file with the success/failure shape. The mark-feedback call probably becomes a method on the store instead of the removed free function. I still need to check that call site and confirm what the store exposes.

In the error mapping, I route HTTP, unauthorized and parsing failures to `Error.Generic` and only the network failure to `Error.Network`, matching the existing comment. `Unauthorized`, `Parsing` and `Network` are matched as objects and HTTP with `is`, since it carries data. I still need to check whether the failure hierarchy has further cases, such as the unknown failure other screens list. If it does, the `when` must cover them to stay exhaustive and keep the "every other failure is generic" promise. Whoever constructs this view model, probably a DI module, has to provide the new holder type.

Tests should pin several things. A success whose `dropOff.success` is false sends no `DropOffCompleted` effect and no tracking. A true success tracks `DropOffConfirmedEvent` and completes. The network failure yields `Error.Network` and each other failure kind yields `Error.Generic`. A failed status lookup gives `UNKNOWN__` and a failed user lookup gives no active subscription.